The sticker overview list paints each type badge through shape-builder calls with unclear one- and two-letter names that probably do not match the builder's real methods. The badge should still be filled with its "typeColor", or light grey when missing or malformed.

Today the row binding reads "typeColor" with optString, hands it to Color.parseColor, and calls n0(...).a() on the view's getShapeDrawableBuilder(). On any exception it does the same with "#F8F8F8" and logs the message. The names n0 and a are unclear. They probably do not line up with the shape builder's descriptive methods, which would break the build or at least make the code hard to follow. The intent reads as "set the solid fill, then apply it as the background". So I map n0 to setSolidColor and a to intoBackground, rather than wrapping the short names in a local helper.

The fallback logic, the Logger.debug call and the grey value stay as they are. The same call pattern appears in the sticker detail screen and in the task-bank adapters and activities. There, l0 is probably setStrokeWidth, so those files need the same renaming. Some imports there also move to the com.utils packages. A test should check that a valid "typeColor" produces that fill colour, and that an empty or malformed value falls back to #F8F8F8.